When a user toggles several prayer azan switches in quick succession in Settings, some toggles can be lost. Starting a new toggle cancels the previous in-flight update, and that can abort its write before it is stored. Every toggle the user makes should be saved, while only the latest one needs to trigger alarm rescheduling.

Right now the toggle handler in SettingsViewModel cancels azanUpdateJob and launches a new coroutine in viewModelScope. That coroutine calls setAzanEnabledUseCase and then scheduleAzanAlarmsUseCase. Cancelling the old job is meant to keep only the latest toggle driving rescheduling. But setAzanEnabledUseCase probably suspends while it writes to storage, so a rapid second toggle on a different prayer can cancel the first job mid-write. Then the first prayer's setting is never stored. Cancellation is correct for the scheduling step and wrong for the write.

I'll wrap only the write in withContext(NonCancellable). Each write then finishes even after a newer toggle cancels its job. The cancelled job still stops at its next suspension point, so it reaches rescheduling unless scheduleAzanAlarmsUseCase has a suspension point to stop at. I should confirm that, or add an ensureActive check before scheduling. The latest job, which runs its own write and then schedules, probably still covers all toggles, though the order of parallel writes is worth checking. Dropping cancellation altogether would make every toggle reschedule, which is redundant work. The comment above the launch needs updating to match. A test should toggle two prayers back to back and assert both values are stored and that scheduling runs for the latest toggle.